MessagesThreadDependencies declares its injected providers with an unclear type, G4.g_2, instead of the standard injection provider interface. This is a problem because the rest of the dependency holders are being moved to javax.inject.Provider, and keeping this unclear type makes the thread screen's wiring inconsistent and harder to read. I want the holder's provider fields and constructor parameters to use javax.inject.Provider, with the same type arguments, field names and argument order as now, and with no change in behaviour. The class documentation should name the new provider type too.

Today MessagesThreadDependencies has nine provider fields typed as G4.g_2 with a type argument: DispatcherSet, ScopeProvider, ComposeRouter, BriefSeriesSearch, AttachmentDownloadConfirmationHandler, WebContentFactory, FilterOptionCache, AccountVelteNor and SearchConfig. They sit among concrete factory fields such as ContactUseCaseProvider6 and GestureSettingsFactory. The constructor takes the matching nine parameters as raw G4.g_2. It stores every argument as given, with no null checks and no copying. The Javadoc warns that the type links only through argument order.

The reason for the change is consistency. The sibling holders are moving to javax.inject.Provider. SearchDependencies drops Provider2 for an imported Provider, and ComposeDependencies drops G4.g_2 for the fully qualified javax.inject.Provider. G4.g_2 is an unclear name that says nothing to a reader. If this class keeps it, anyone building the thread screen has to work with two provider abstractions. The standard interface also makes it plain that each field is a lazy get() source.

I will keep the change purely a type substitution. I will not reorder parameters, rename the fields to match their types, or add null checks. The field names are misleading: accountProvider holds DispatcherSet and mediaProvider holds FilterOptionCache. But the class comment already documents that mapping, and renaming would ripple into every reader of these fields. I will follow ComposeDependencies and write javax.inject.Provider fully qualified rather than adding an import. That matches how G4.g_2 was written, and it avoids a clash with any other Provider-named type in this file's imports.

One more option is to give the constructor parameters real type arguments so swaps stop compiling, as ComposeDependencies does. That would be a real improvement. But it depends on whether the factory that calls this constructor can supply typed providers, and I would need to check that first. For now the raw parameters stay raw, and I will only update the Javadoc so it names javax.inject.Provider instead of G4.g_2. Assigning a raw Provider to a Provider<T> field still compiles with an unchecked warning, as before.

What else has to change: the code that constructs MessagesThreadDependencies must now pass javax.inject.Provider instances. It is probably a generated or hand-written component factory. If those objects currently implement only G4.g_2, they need to implement or be wrapped as javax.inject.Provider. I need to look at whether G4.g_2 already extends javax.inject.Provider, which would make this source-compatible. Readers of the fields call get() on them, and javax.inject.Provider exposes get(). If G4.g_2 named its method differently, those call sites need updating too.

A test should build MessagesThreadDependencies with nine providers that each return a distinct stub of the declared type. It should then check that each field's get() returns the stub passed in that position, for example accountProvider returning the DispatcherSet and featureFlags returning the SearchConfig. That pins down both the argument order and the as-given storage. A test creating ThreadMessagesViewModel through the real wiring would catch any provider that yields the wrong type at screen creation.